Some stored foods carry an eat-time value that matches no meal, such as a meal's product, which has no eat time of its own. Looking up such a value crashes instead of reporting "no eat time". Callers need a forgiving lookup, a documented default (breakfast), and a plain accessor for the value.

Right now `of(int)` indexes `EatTime.values()` directly with the technical value. Its null check never triggers, because an array lookup either returns a constant or throws `ArrayIndexOutOfBoundsException` for a negative value or one past `SNACKS_NIGHT` (5). So a value meaning "no eat time" blows up rather than being handled. It also quietly relies on ordinal and technical value being equal. I don't want to loosen `of` itself, since existing callers probably expect it to fail on bad input. Instead I'll add a separate lookup that walks `values()`, compares `mEattimeTechnicalValue`, and returns null when nothing matches. That avoids the ordinal assumption and handles any out-of-range sentinel.

I'll also add a named default of 0 documented as breakfast, so callers don't hardcode the zero. A short `getTechnicalValue()` will return the same field as the existing getter. Callers still need a look to make sure they handle the null. Tests should check that every constant round-trips through the new lookup, that negative and too-large values return null, and that `of` still throws.